The forgot-password request builds a new HTTP client on every attempt and never releases its connections, whether the reset succeeds or fails. Repeated password-reset attempts can leave sockets and connection resources behind. Each attempt should release everything it opened once it finishes.

Right now `doInBackground` in `ForgotPasswordTask` creates a `DefaultHttpClient` inside the try block. It posts to `appState.rootpath + "method=resetPassword"`, reads the status and the "msg" field, and maps any exception to 408. Nothing ever shuts down the client's connection manager. So every call, including the ones that throw on a missing argument or a non-JSON body, leaves its connection pool open until garbage collection gets to it, if it ever does.

I'll declare the client before the try, so it is in scope in a finally block. In that finally I'll call `client.getConnectionManager().shutdown()`. That runs on the success path and on the 408 path alike. I'm choosing finally over a shutdown call at the end of the try because the exception path is exactly where leaks tend to pile up. The constructor sits outside the try, so if it threw, the 408 mapping would not cover it; that seems an acceptable risk for a plain constructor. The returned codes do not change. A test should check that the result is still the HTTP status on success and still 408 when the response is malformed.